Pose-driven body effects each read the shared body-pose data under their own names. One effect calls the shoulder data shoulderFilter, another shoulderParam, and the "pose found" flag is isActive in one place and enabled in another. The shoulder points themselves are leftCenter, rightCenter and midpoint. The shared pose state is being unified so that every effect reads the same shoulder data and the same on/off flag under one consistent set of names. The shoulder warp effect must keep rendering exactly as it does now when it reads from that unified state.

Today the shoulder warp program reads its shoulder data from renderState.shoulderFilter. It uploads leftCenter and rightCenter as the two box centres and passes the same angle to both sides. For each side's width and height it uses the distance from midpoint to that side's centre, so each box is square, and a distance of 0 makes the shader skip that side. The scale uniform is scaleFactor * 0.15 when renderState.enabled is set and 0 otherwise. The bulge filter reads the same kind of data as shoulderParam and checks isActive. Two effects therefore describe one pose in different words, which makes the shared state hard to consolidate into a single object.

The shared pose state now exposes a single shoulder field and a single enabled flag. Accordingly, ShoulderFilterParam's points are left, right and center instead of leftCenter, rightCenter and midpoint. In this program I rename each read to match. I could keep the old names as aliases on the param or the state, but duplicate fields that must be kept in sync can drift apart, and a plain rename makes the compiler find every reader. The program already checks renderState.enabled, so the scale line stays as it is. I also leave the comment on the 0.15 factor and the 5.6 px example as they are.

The visible behaviour must not change. The scale still drops to 0 when no pose is found, so the warp adds no offset. A side whose centre sits on the shoulder centre still gets width and height 0 and is skipped. Both sides still share one angle. I need to check that ShoulderFilterParam really renames its fields, and that its constructor or whatever fills it assigns left, right and center in the same roles as before. I also need to check that every other reader of the old names, including the code that fills the pose state, moves over at the same time.

A test should set up a known shoulder param with enabled on and off and capture the uniforms. For scaleFactor 1.0 with enabled set, scale is 0.15, and it is 0 when disabled. leftCenter and rightCenter should equal the left and right points. Each width and height should equal the distance from center to that side. A case where one side coincides with the center should give 0 for that side.